When the note-writing job finishes with a false result, the summary template listener is never told anything. It gets neither a done nor a failure callback, so callers can wait forever. A false result should reach the listener as a failure. An error in the stream should not crash the app as an unhandled error.

Inside AbstractResponseHandler, the note job's boolean result is logged at INFO. Then listener?.onDone() is called only when the result is true. A false value falls through silently, and the comment even admits the listener is never told of success or failure. I'll add an else branch that calls listener?.onResult with a fixed failure string. Putting "{note_abstract_generator_}" in front of it probably matches how other result keys are namespaced, but that still needs checking. I'll also update the comment.

The chain also ends with a bare subscribe(). doOnError only observes the error, so an error can still reach the global handler, probably as an error-not-implemented crash. I'll pass empty onNext and onError lambdas. That way doOnError stays the one place the listener is told, with it.toString(), and we don't report the same error twice. Tests should pin down four things: a true result calls onDone once, a false result calls onResult with that exact string and not onDone, an error calls onResult with the error text, and nothing is thrown.